The short clip page has no way to follow the clip's broadcaster or switch on their news. Viewers should see follow and news buttons that show the server's current state and change it when tapped. That needs the broadcaster's identity from the clip's API answer.

Today ShoppingLiveViewerShortClipResult carries the clip's id, status, polling intervals, vid, channel name and image, products and banner, but nothing that says who the broadcaster is. The page's new follow and news buttons have to call the server for a specific broadcaster. So the model needs a broadcasterId, nullable like every other field, so an answer without it still parses. The doc comment should also say it doubles as the channel's number. I could derive it from the channel name, but a name is not a key the follow and news services accept. An explicit id is simpler.

When broadcasterId is null, the fragment should probably leave the buttons alone rather than call with a missing id. That needs a look in the fragment. The test should pin down that, with broadcaster 100, the page first shows "Follow" and "Get news". A follow tap stores follow.100 as true. A news tap sets news.100 and zzim.100 to true, and a second news tap sets both back to false.